When a player picks a stake on the bet screen while playing in portrait, they land back on the main menu instead of the portrait game table. The tutorial flag is set but never reaches a table. The chosen stake should also be recorded as the game's bet. The bet screen also still calls game and scene methods by their old names, which no longer match the other screens. Picking a bet in portrait should switch to portrait and open the cribbage table with its tutorial pending, and the screen should build against the current game API.

Today each of the four stake buttons (1000, 2500, 5000, 10000) plays the click sound and sets buttonsEnabled to false. After 0.35 seconds it checks getAvailableCoins against the stake. If there are enough coins, it calls reset(), then spendCoins with the stake, then leaveBetScreen after another 0.2 seconds. If not, it shows a toast and turns the buttons back on. leaveBetScreen asks for a play mode when isCanAskForPlaymode allows it. Otherwise it attaches a CribScreen in landscape. In portrait it sets CribbageScreen2.tutorialPending and calls setScreen(game.menu). That last step is the bug: the flag is meant for the portrait table, but the player is sent to the menu, so the bet leads nowhere useful.

The fix for that branch is to switch the game into portrait with showPortrait() and then call setScreen(game.cribbageScreen). The flag has to stay set before the screen switch so the table sees it on first show. The play-mode dialog in the other file ends its portrait choice with the same three steps, and its comment says it follows leaveBetScreen. I want both paths to agree, so I am not giving the bet screen its own version.

The rest is bringing this screen in line with the game API the other screens now use. runAfter becomes delayCallback. The callbacks implement run. The opening sound is popUpSound. The insufficient-coins message goes through notifyListenerZ. The backdrop is drawn with drawOverlay, and screens are attached with show(sceneManager). The screen's own reset() becomes close(), matching what the buy screen calls. The lifecycle overrides move too. The shrink-then-parent override becomes hide(callback), and it still scales down over 0.2 seconds before calling super.hide(callback). The old hide() becomes back(), which calls super.back() and then close(). I'm replacing spendCoins with setBetAmount so the stake is recorded as the game's bet. Whether and where the coins are then taken off is probably handled elsewhere, and I still need to look at that so a bet is neither charged twice nor never charged. The Color import matches what the sibling screens now pull in.

Renaming in place is better than adding shims under the old names. The other screens have already moved, so keeping runAfter or reset alive would leave two names for one behaviour. The structure of the four stake handlers stays as it is. Folding them into one helper would be tidier, but it is not what this change is about, and it would make the rename harder to review.

Edge cases I'm keeping as they are. The coin check still runs after the 0.35-second delay, right before the bet is set, not at tap time. A refused bet re-enables the buttons. An accepted bet leaves them disabled, so a second tap during the close animation does nothing. The close button still waits 0.35 seconds and then only closes, setting no bet. back() closes the dialog as hide() did. The landscape and play-mode branches only change how the next screen is attached.

A test should pin down several things. Choosing a stake in portrait mode, with the play-mode question not allowed, ends with the game's current screen being cribbageScreen, portrait orientation applied, and tutorialPending true. It should not end on the menu. Each stake button with enough coins should record exactly that amount as the bet. With too few coins, no bet is recorded, the notice is sent, and the buttons work again. Landscape should still show a CribScreen, and an allowed play-mode question should still show the mode dialog first.